The KS rewarded-video init callback relies on several small single-purpose gate and error-code helper classes spread across the adx, gdt and ks packages. These duplicate what the shared helper classes in those packages already provide and keep an extra set of classes alive for no gain. The callback should use the common helpers instead, so the stray classes can be dropped. Its behaviour must not change: the gating of each step and the load-failure code and message it reports should stay as they are.

Today KSATRewardedVideoAdapterInitCallback has three static helpers, each guarded by a gate read from a different one-off class. getAdapter returns the wrapped adapter only when AdxStateCheck.adapterGate() is positive. notifyLoadFail calls notifyATLoadFail only when KsStateCheck.loadFailGate() is positive. handleSuccess runs access$6000 when GdtStateCheck.successGate() is zero or more. onFail passes GdtErrorCodes.loadFailCode() together with the SDK's message. Each while loop returns from inside its body, so it acts as an if that fires at most once.

I want to point these calls at the shared helpers: AdSlotBuilderUtil.getFlag() in the adx package, AdApiHelper in the gdt package (getErrorCode() and getKeyMask()), and KsAdHelper.getSdkFlag() in this same package, which needs no import. AdApiHelper is already becoming the common gate source elsewhere. UnifiedNativeListener is moving its FlagHelper and CheckHelper guards onto AdApiHelper.getKeyMask() and flag(), so the callback should follow the same direction. I am keeping the while form and every comparison exactly as it is: strictly positive for getAdapter and notifyLoadFail, and non-negative for handleSuccess. The comment that flags the zero case in handleSuccess stays true only if that asymmetry is kept, so I will not tidy the comparisons into a single form.

The risky part is equivalence. I still need to confirm that AdApiHelper.getErrorCode() yields the same code string that GdtErrorCodes.loadFailCode() did. I also need to confirm that the three new gate sources give the same sign on each path that the old ones did. If one of them returns zero where the old gate was positive, getAdapter or notifyLoadFail would quietly do nothing. The class header names the error-code source, so it has to be updated to match. Any other user of the old helper classes probably needs the same move before those classes can go.

A test should pin down four things. On success with a non-negative gate, access$6000 runs once. On failure with positive gates, notifyATLoadFail receives the expected code and the SDK's message unchanged. getAdapter returns null when its gate is not positive. notifyLoadFail does nothing when its gate is zero.